The day-title helper in DateUtils truncates the short day name with a hard-coded 3. That length should come from the app's shared constants, so the date title and the days filter always use the same day-name length and it can be changed in one place.

The helper in DateUtils formats the short day name for the given locale and cuts it to at most three characters with a literal 3. It then returns a string shaped like dd.MM(Mon). The literal hides a rule that probably belongs with the days filter, since that UI shows the same abbreviated day names. If someone changes the filter length, this title would quietly disagree. So I'm pointing the truncation at a shared value, DAYS_FILTER_LETTERS_COUNT in Constants, and adding the import for Constants. I still need to check that this constant holds 3, so the output stays the same.

I keep the Math.min guard against the day string's length. Some locales have short day names under the limit, and substring would throw without it. A test should pin down two things. The title for a known date and locale should still read like dd.MM(Mon). A locale whose short day name is shorter than the limit should come back unchanged rather than throwing.